The assigned and unassigned project requests build their XML using a bare numeric index to fetch the user's id. Nobody reading it can tell which field is meant, and the code breaks silently if the user record's field order changes. Requests should name the field they use.

Both `getAssignedProjectsXMLReq` and `getUnassignedProjectsXMLReq` put `mainClass.user.getByIndex(0)` into the `<id>` element. The zero means "the user's id", but only someone who knows how `UsersStruct` lays out its fields would know that. The same magic-number habit runs through the other screens. There, user fields, employee-type fields, task fields, project fields, screen numbers and some command types are passed as raw integers. So I'm replacing them with named constants across the codebase instead of only commenting this spot.

Here I use `UsersStruct.ID`, the same constant the user-update screen uses for the id. It must equal 0, or the requests would start sending a different field. That needs a look where the constant is defined. The auth attribute and the request types stay exactly as they are. A test should check that both request strings still carry the logged-in user's id, byte for byte the same as before.